The four SEED helpers in PsJSecure (encryptMsg, encryptMsgNot, decryptMsg and decryptMsgNot) name their 16-byte key buffer "asymkey". That name suggests an asymmetric key, but SEED in CBC mode is a symmetric block cipher, so anyone reading or reviewing these methods is misled about what the bytes are. I'd like the local naming to describe the buffer accurately and consistently across all four methods. Their behaviour, signatures and output must stay exactly as they are, because callers and already stored or transmitted data depend on the current results.

Each of the four methods takes a `seedKey` array and splits it the same way. It allocates two 16-byte buffers, copies the first 16 bytes into the key buffer and the next 16 into `iv`, then builds a `SecretKeySpec` with the algorithm "SEED" and an `IvParameterSpec`. After that it runs a "SEED/CBC/PKCS5Padding" cipher in encrypt or decrypt mode. `decryptMsg` Base64-decodes its input first. The encrypting counterpart probably encodes its output the same way, and the "Not" variants appear to skip that encoding step. The key buffer is called `asymkey` in every method.

The name is the only problem. "asym" reads as "asymmetric", yet the buffer ends up in a `SecretKeySpec` for a symmetric cipher. Right beside it sits `iv`, named plainly after what it holds. A reviewer seeing `asymkey` could reasonably wonder whether public-key material is being mixed into a symmetric routine, and have to trace the code to find out it isn't. Calling it `key` pairs it naturally with `iv`, and makes the split of `seedKey` into key and IV obvious at a glance.

I considered a more descriptive name such as `seedKeyBytes` or `secretKey`. The parameter is already called `seedKey`, though, so a near-duplicate name would confuse more than it helps. `secretKey` would also sit awkwardly next to the `javax.crypto.SecretKey keySpec` variable. The code already has the short symmetric pair of `iv` plus a key, so `key` fits best. I also thought about pulling the shared split-and-spec logic into a helper, since all four methods repeat it. That would change the structure and widen the review for what should be a pure naming fix, so I'm leaving the duplication alone. In the methods that align the declarations (`encryptMsg` and `decryptMsg`), I'll pad `key` so it still lines up with `iv`.

The rename has to be complete inside each method. That means the declaration, both `System.arraycopy` calls (including the `asymkey.length` used as the source offset for the IV copy) and the `SecretKeySpec` constructor. Missing the offset reference would fail to compile rather than misbehave silently, so the compiler catches any slip. These are method-local variables, so nothing outside the methods can refer to them, and no other file needs touching. The method names, parameters, cipher transformation strings and provider argument all stay the same. Existing behaviour for short input also stays as it is: a `seedKey` under 32 bytes still fails in `arraycopy`.

I should still look through the rest of this class for other uses of `asymkey` or similar wording, in comments or other methods. Leftovers would keep the confusion alive, but I won't change anything whose meaning I haven't checked.

For tests, the point is to prove nothing observable moved. I want a round trip through `encryptMsg` and `decryptMsg`, and through `encryptMsgNot` and `decryptMsgNot`, with a fixed 32-byte `seedKey` and a known plaintext. The tests should assert that the recovered bytes match the original. They should also assert that the ciphertext equals a value captured before the rename, which pins down that the first 16 bytes are still the key and the second 16 still the IV. A swapped or shifted copy would break that fixed-vector comparison even if a round trip alone still passed.